The asset overview's total, change, trend and period figures need to agree with the total on the home screen. A user who holds a USD wallet next to gold and other currencies should see the same starting total in both places. Cent fractions should be cut the way home cuts them, so the change and the percentages do not drift from what home shows.

Today this test only checks the asset page after a gold price move and an EGP credit, with no USD wallet. That setup would probably not notice if the asset page left the USD account out of its total, or rounded sub-cent values where home cuts them. I want the test to show any gap between the two screens. So I credit 100 USD before logging in and first assert that home reads USD：3,281.25: the earlier 3,181.25 plus the USD account. Then I set the VIP price to 80.5004 rather than 80.50. The 12.5 g move becomes 25.005, the total becomes 3,406.255, and it has to show as 3,406.25, cut and not rounded up.

With the larger base, the change stays +125 but is now (+3.81%), and the period rate becomes +0.76%. Profit stays +25, because only the price move counts and the credits do not. The Trend tab has to show the same "+125 USD (+3.81%)". The asset page code probably needs to total with the USD account, and cut to cents, in the same way home does. I should check the home computation and reuse that behaviour rather than writing a second rule.